The test helpers for walking a view tree are duplicated. The live-screen helpers and the "my tab" helpers each keep their own find-a-view-of-type-matching-a-condition routine, and other helpers such as fresh-mobile generation also sit in the live helpers. Tests across live, playback, barrage and message suites reach into whichever helper class happens to have the routine. The lookup should live in one shared place, with one behaviour, so that suites do not depend on each other's screen helpers and fixes only need to be made once.

Today this test class calls LiveScreens.find to locate the AliMediaPlayer under live_player_view, the LiveOverView in the decor view, and to check that no TextureView is present. MyMessageJobsTest uses a separate MyTab.find, which probably has slightly different semantics, since its callers cast the view inside the predicate. Every suite picks one of these two copies, and LiveScreens also carries freshMobile and its Random import, which are not really live-specific.

The plan is to rely on a single generic lookup on AppDriver, the driver every suite already uses for waitUntil, settle, advance and texts. The lookup takes a root, a class and a typed predicate. Every call site except the two in MyMessageJobsTest keeps its arguments and only changes the class it calls. I prefer this to having suites call LiveScreens from unrelated tests, because that would keep the coupling. The helpers in LiveScreens, such as openLiveTab, tapRoom and click, switch over too, and the unused ViewGroup, Random and Predicate imports go away. PlayBackJobsTest drops its List import, and LiveStartJobsTest calls AppDriver.freshMobile.

One edge case matters. MyTab.find's callers now add v.isShown() themselves, which suggests the shared lookup does not filter by visibility. So predicates that depended on that have to say so explicitly. The null-result case must still be returned rather than thrown, because the TextureView assertion expects null when none is attached. The existing tests pin this down. The over-view, player-stop and like tests should pass unchanged when they go through the shared lookup.